The big `when` in SwitchLambda has a trailing comment after almost every branch, such as "//0", "//1" and so on up to "//25", plus "//other" on the else branch. Branch 15 also has one after its opening brace. These markers only repeat the branch number already written on the branch's first line. They clutter the file, make diffs noisier, and can go stale if branches are ever renumbered. I want these numeric markers gone so the dispatch reads cleanly. Behaviour of every branch must stay exactly the same, and the explanatory comments inside branches should remain.

SwitchLambda dispatches on an integer selector through a `when` with branches 0 through 25 and an else. Each branch casts `target`, and often `input`, to concrete types and does some work. Branch 1 formats a collection element and guards against self-reference. Branch 2 formats a map entry. Branch 21 negates a scroll delta. The else branch writes an Int into an IntState. Almost every branch closes with a comment that just echoes its selector value, such as "} //7" or ") //10". Branch 15 also has one right after its opening brace, and the else branch ends with "//other".

These markers carry no information, because the selector literal already sits at the start of each arm. For long arms like 15, which runs for hundreds of lines, a closing marker could help someone find where the arm ends. But an editor's brace matching does that better. The markers also become wrong silently if an arm is moved or renumbered, since nothing checks them. The cleanup is to delete every such trailing numeric comment and change nothing else.

One alternative is to keep a marker only on the very long arm 15. I prefer consistency. A lone marker invites people to add them again elsewhere. Another option is to swap the numbers for descriptive labels, such as "border draw". That is a larger editorial change that calls for judging what each arm means. It belongs in a separate pass, if anywhere.

I have to be careful to remove only these bare numeric tags. The explanatory comments stay. These include the identity-check note above branch 1 and the note about copying FontRequest with a null first field. They also include the tracked-objects note in branch 8, the velocity conversion note in 14, the border-drawing description at the top of 15, and the negation note in 21. Those explain non-obvious behaviour. In the single-expression arms 10 through 13, the comment follows the closing parenthesis of a call. Removing it must leave that parenthesis in place so the expression still parses. The same applies to arm 1, which is a one-line `if` expression whose tail comment must go without touching the expression. Any similar tags in the stretch of the file I'm not reviewing, such as branch 0's opening, also need a look so that none is left behind.

No other code changes. The selectors, casts, return values and the `Unit` results all stay as they are. The `when` stays exhaustive through its else. Nothing else in the project should refer to these comments. A quick search for a pattern like "} //" across the file should still be done to confirm that none are left.

Since this is purely cosmetic, the check is that the file compiles and behaves identically. Any existing tests around these lambdas should keep passing unchanged. If I add anything, the most useful thing is a few cases that pin down behaviour that is easy to break by accident while editing near those lines. One is that branch 1 returns "(this Collection)" when the input is the target itself. Another is that branch 2 renders a self-referencing key or value as "(this Map)". A third is that the else branch writes the given Int into the IntState.